The fly screen cannot be built or reached. The flight map fragment refers to a sliding-panel class under a name the library does not provide, so the home screen's fly button has no working map. The screen should show the drone's position, home and flight path.

FlightMapFragment imports com.sothree.slidinguppanel.SlidingPanelLayout and declares that it implements SlidingPanelLayout.PanelSlideListener. The sothree library provides SlidingUpPanelLayout, so that reference does not resolve, and the fragment cannot act as the panel's slide listener. The new FlightActivity depends on this. It casts R.id.flight_sliding_panel to SlidingUpPanelLayout and passes the fragment to setPanelSlideListener, so the fragment has to implement exactly SlidingUpPanelLayout.PanelSlideListener. The fix is to correct the import and the interface name. I am not adding a wrapper or an alias. The listener callbacks that the fragment already overrides should then line up with that interface, but I still need to check their signatures against the library version in use.

Other code that refers to the old class name also needs a look. The tests should show that the fly button opens FlightActivity with the map and shot-control fragments attached, and that the map places markers for home and for the vehicle's latest position.